The wallpaper grid always hides its last loaded item, and on an empty list it reports a negative count. Also, clearing the loading footer after the final page leaves a stray entry when only one or two items are loaded. Every loaded wallpaper should show, and the footer should always disappear.

In NewAdapterPagination, getItemCount returns wallpaperItemArrayList.size() - 1. So the final entry, which may be a real wallpaper or the loading footer, is never bound, and an empty list yields -1. The footer removal takes position as size - 1 but only fetches and removes that entry when position > 1. With one or two entries, the footer stays in the list and only the flag is cleared. The same off-by-one pattern probably exists in MostDownloadAdapter, FlickerPagination and MostFavouriteAdapter, so all four should be fixed together rather than compensated for elsewhere.

The fix is for getItemCount to return the true size and for removal to run whenever position >= 0, meaning the list is non-empty. The comment should then describe removing the footer if there is one. Tests should check that a list of one or two items with a footer drops the footer, that an empty list reports zero, and that every real item appears.